The coroutine code around the view models is hard to read. Launches go through a default-argument helper that takes a numeric mask, and state types and calls have unclear names. I want these calls to say plainly which coroutine context and start mode they use, with the same behaviour as today.

After setting `inquiryViewModel.lastError`, the loader calls `BuildersKt.launch$default` on the view model's scope. It passes two nulls, a `SetEnabledAction(inquiryViewModel, inOverlay, null)`, the mask 3 and a trailing null. The mask means context and start are left to their defaults, but nothing on the line says which defaults. I'll call `BuildersKt.launch` directly and spell them out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the standard defaults, so when and where the action runs should not change. It still runs in `viewModelScope`, so the existing comment about outliving this coroutine and being cancelled when the view model is cleared still holds.

I'm also dropping the trailing null from the `SetEnabledAction` constructor. That means its constructor must accept two arguments, and I still need to check that. The other view-model code gets the same readability treatment: `Job.cancel`, `MutableStateFlow`, `compareAndSet`. A test should confirm that `lastError` is set, that the action is launched and enables as before, and that it is cancelled when the view model is cleared.